The resource names in the app carry `screens1_` and `screens2_` prefixes that say nothing about what a screen is. An example is the search screen's layout, its view ids and the hint string. The names are hard to read and hard to search, and a new contributor cannot tell which layout belongs to which activity. Layouts should be named after the activity they serve, and ids and strings after the feature. The search, login, feedback, weather and action screens, and the tests that look up their views, should all use the same scheme. Screen behaviour should not change.

The search activity inflates `R.layout.screens1_search_news` today. It wires its button, keyword field, empty text and `PullToRefreshListView` through ids named `screens1_search_btn`, `screens1_search_edit`, `screens1_search_empty` and `screens1_search_list`. It shows the `screens1_search_hint` string when the keyword is empty, and it dispatches clicks in `onClick` on `screens1_search_btn`. None of these identifiers is wrong. The only problem is that the prefix is an opaque grouping tag rather than a description, and the same scheme shows up in the login, feedback, weather and action screens.

I am renaming the layout to `activity_search_news` and dropping the prefix from the ids and the string. That gives `search_btn`, `search_edit`, `search_empty`, `search_list` and `search_hint`. The rest of the activity stays as it is. `cancel_btn` and `loading_progressBar` are already generic and keep their names. I considered leaving the old resources in place and adding aliases, but that would keep two names for each thing, and the aim is one clear name. Since `R` is generated, each Java reference has to match the renamed XML exactly. Any reference I miss fails compilation, which is useful as a check.

The other pieces have to move together. That means the layout file itself, every `android:id` inside it, and the `search_hint` entry in the strings resources, probably in every locale folder that defines it. It also means the same kind of rename for the login, feedback, weather and action screens. The tests look up views by id, so `searchNewsByKeyword` and the weather tests have to switch to the new ids as well. One thing still needs a look: whether a short name like `search_hint` or `login_title` now clashes with a resource that already exists or with one from a library. The existing search test should still pass once updated. It checks that the search button with an empty keyword gives the "请输入关键字" toast, and that a keyword fills the list.